The home page and splash screen error-path tests never actually exercise the app's own network call. Each test builds a second home-page request by hand, executes it synchronously, and feeds the response straight into the screen's callback. A bug in how the screen itself issues or handles the request would go unnoticed. The tests should drive the real flow and observe its outcome instead.

Today the HomePageTest error case removes "store" from ShopServer state, sets the swipe refresh to refreshing, and calls getHomepageData(true). The test then ignores whatever request that started. It builds its own call through RetrofitClient and ApiInterface with hard-coded arguments (360, "en", "USD", "1" and empty strings), executes it, and passes the result to home.onResponse. So what the test checks is a request it made itself. If the fragment passed different parameters, or its callback were never wired up, the test would still pass. SplashScreenTest has the same shape: it creates the activity, then calls splash.onResponse with a hand-made call.

I want the tests to wait for the real asynchronous response. In the home test there is already an await helper in the cart test utilities. I'll use it to wait until shimmerHome is GONE, and then assert that contentFrame is VISIBLE and that refreshing has stopped. Waiting on the shimmer, and not on the refresh flag, makes sense because the shimmer is what the old test checked first right after onResponse. In the Java splash test, I'll set the activity up and loop, idling the main looper and sleeping briefly, until ShadowDialog.getLatestDialog() is non-null. The loop is bounded at 400 tries so a broken path fails instead of hanging. After that, the existing retry-button assertions run unchanged. The now-unused RetrofitClient, Helper and ApiInterface imports go away in both files, and the HomepageData and retrofit2 imports go away in the splash test.